The NFC check helpers (checkNfcAndRun, isNfcEnabled, isNfcSupported) can only be called through an instance of the nested helper class. Callers such as the preset menu listener want to reach them directly by class name, with the same NFC behaviour, so those call sites compile and stay simple.

Today the three helpers inside NfcGuard's nested class are final instance methods. checkNfcAndRun first asks isNfcSupported and shows an error dialog built with the activity when no adapter exists. It shows a settings prompt when NFC is off, and otherwise runs onSuccess once on the calling thread. isNfcEnabled treats a missing adapter as disabled. None of them touches instance state; they only use the Context or Activity they are given. So an instance buys nothing, and callers like PresetMenuListener, which now call NfcGuard.Companion.checkNfcAndRun, need them to be static.

I make all three static and leave their bodies alone, including the internal calls between them. I won't add a singleton field for callers to go through. I still need to check that the nested class is a static nested class so static members are allowed. I also need to check other call sites that may go through an instance. A test should pin down the three outcomes: no adapter gives the dialog, adapter off gives the prompt, adapter on calls onSuccess exactly once.